Every time a level ends and the game moves on to the level-complete screen, the level screen leaves its fonts behind. The two shared fonts are never released, and neither are the default fonts created separately for each counter label (score, points, phase, failures, shots, level and so on). Their textures stay in memory, so playing level after level steadily leaks graphics resources. When the level is left through either ending, all of these fonts should be released once the level is no longer drawn, without changing how the labels look while the level runs.

Right now the level setup builds each counter label with its own fresh `new BitmapFont()`, and nothing keeps a reference to these fonts except the label itself. That covers `counterLabel`, `scoreLabel`, `scoreTotal`, `ballSprite`, `coinSprite`, `phase`, `edgeLeft`, `cloudSprite`, `collectedCount` and `birdSprite`. The class also holds `font` and `secondaryFont`. Both level-ending paths switch to `LevelCompleteScreen` inside a `run()` and then stop and dispose the music and sounds by hand. Fonts are never disposed, and each BitmapFont owns a texture, so every finished level leaks them all.

The root cause is that the label fonts are anonymous. Even if I wanted to dispose them, I can't reach them later without going through each label's internals. So I'll route their creation through one small factory method that builds the default font, records it in a libGDX `Array<BitmapFont>` field, and returns it. Each label keeps its own font, as the existing comment says it should. I'm deliberately not collapsing everything onto one shared font. That would be a behaviour change, and if any label scales or tints its font, it would start affecting the others.

Disposal goes in a helper that both ending runnables call right after `setScreen`, next to the sound cleanup that is already there. I'm not counting on a screen `dispose()` override. The code already cleans up by hand at this exact point, which suggests the old screen isn't disposed automatically on a switch, though I should confirm that in `BaseScreen`. Inside the helper I wrap the actual `dispose()` calls in `Gdx.app.postRunnable`. The switch happens from inside a stage action, so the stage may still be in the middle of acting or drawing this frame. Freeing a texture a label still draws this frame could crash or render garbage. Posting it runs the disposal at the start of a later frame, when the level's stage no longer renders.

The helper disposes `font`, `secondaryFont`, and every font in the tracking array. I need to check that neither `font` nor `secondaryFont` is handed to `LevelCompleteScreen` or any other screen. If one is, disposing it here would break the next screen, and that font would have to stay alive. The same goes for any label that might be reused elsewhere. Those fields are probably local to this scene, but it's worth a look.

Edge cases. If both ending paths could fire for the same level, the fonts would be disposed twice. `levelEnded` probably prevents that, but I should verify the guard sits in front of both sequences. The `reloading` flag suggests there may be another way out of the level, such as a restart. That path would still leak unless it also calls the helper, so I need to find it and decide. Labels built anywhere else with a bare `new BitmapFont()` should also go through the factory, or they'll slip past the cleanup. And the array only ever grows within one scene instance, which is fine as long as a new scene is created per level.

A test should end a level through each of the two paths, run a frame so the posted runnable executes, and then check three things. Every tracked label font plus `font` and `secondaryFont` has been disposed exactly once. No font was disposed before the screen switch took effect. `LevelCompleteScreen` renders normally afterwards. It would also help to confirm that counting fonts created against fonts disposed across several consecutive levels gives no growth.